On the text tools screen, the share picker that opens from the flipped-text tab misbehaves in two cases. If the screen is rotated while the picker is open, the picker should simply be gone afterwards rather than coming back in a broken state. And if the user taps a target such as WhatsApp before the ad SDK has finished starting, the text should still be shared rather than the tap doing nothing. Both cases should be covered by tests.

The share picker is a dialog fragment shown under the tag "share_dialog_dialog" when the user taps linearShare on the flip tab (tab 3). It probably holds state handed to it at construction, such as the text and a callback into the activity. After a configuration change the fragment manager restores it on its own, without that state, so the restored picker is either broken or crashes on the next tap. I want it dismissed on recreate, not restored. Rebuilding it with its text after recreate would be the other route, but the picker is short-lived and the user can reopen it in one tap. So the test builds the activity through an ActivityController, opens the picker after typing "Hello", calls recreate, idles, and asserts that no fragment with that tag exists.

The second case is the row click. The picker probably sends the share through the interstitial ad path and only shares once the ad flow reports back. Before the SDK has initialised, nothing calls back, so the tap is swallowed. The share has to go ahead when no ad is ready. The test installs a WhatsApp stub that takes text, opens the picker, and runs pending fragment transactions so the dialog's view exists. It then clicks layoutWhatsApp, idles, and checks that "Hello" reaches the WhatsApp package through the existing sentText helper. The ad SDK is deliberately never initialised here, since that is the path under test.